AdTracker no longer compiles or behaves correctly: the config id returned by the SDK configuration is now a string, but AdTracker still compares it to the number 1. These checks decide which message is built for error 183002 and whether the config status is logged as info or error. AdTracker must handle the string id correctly so the same cases keep their existing behavior.

Right now AdTracker checks `getConfigId() == 1` in three spots. One is in the message for code 183002, reached through `AdSdkManager.getConfig()`. The other two are in the config logging method: one picks the middle part of the `extra` string, and one decides, together with `!config.isDebugEnabled()`, whether to call `AppLog.info` or `AppLog.error`. The config getter probably returns a String now, given the related renames elsewhere, so `== 1` is a type error. Against a boxed Integer it would compile and compare correctly, but against a string value it would not compile at all.

I'll write each check as `"1".equals(...)`. Putting the literal first means a null id is simply treated as "not 1" and never throws. Parsing to an int would bring in format exceptions and add nothing, since only equality with "1" matters. Values like " 1" or "01" will not match, and I accept that. They probably need a check against how the id is actually produced. A test should cover three cases: an id of "1" with debug off takes the info path, a null id takes the else branch without an exception, and any other id picks the alternate 183002 message segment.